The `showDataList` method on the account detail view takes an `AccountDetailBean`, but its parameter is named `rechargeAccountFwdBean`. The name describes a different type and confuses anyone reading the contract or its implementation. The parameter should be named after what it actually holds, and behavior should stay exactly the same.

Right now `showDataList` in the recharge-and-account fragment receives an `AccountDetailBean` under the name `rechargeAccountFwdBean`. The `AccountDetailContract` view interface uses the same name. The method logs the bean, then passes `getRechargeAccountList()` and the `getTotal()` string, converted through `NumberUtil.toInt`, to `executeOnLoadDataSuccess` along with `isDrawDown()`. A null bean is skipped, so no success callback fires for it. The parameter name suggests a forward or recharge bean that isn't what arrives here, and that slows anyone tracing the data flow.

I'll rename the parameter to `accountDetail` in both the interface and the fragment so they read the same. Parameter names don't affect overriding in Java, so any other implementers or callers keep compiling, but they are probably worth a look for consistency. No logic changes. The null guard, the logging and the paging arguments all stay as they are, so existing behavior is what a test should still confirm: a null response makes no success call, and a non-null one passes the list and the parsed total through.